Remembered-value checks in our composables compare the slot against a project-local empty sentinel, not the one the Compose runtime returns for an unwritten slot. First-composition detection should use the runtime's own empty marker everywhere, so remembered actions and state initialize reliably.

In MessageListItem, the block reads composerImpl.rememberedValue() and rebuilds the DispatchAction when anyChanged is true or when the slot equals ComposerConstants.EMPTY. That is an identity comparison, so it only detects "nothing remembered yet" if ComposerConstants.EMPTY is the very object the composer hands back for an empty slot. The other call sites move to androidx.compose.runtime.Composer.Companion.getEmpty(), so the project probably wants one sentinel source. If the two markers diverge, this check silently depends on anyChanged alone. I'll compare against Composer.Companion.getEmpty() directly and drop the ComposerConstants import. It is fully qualified because the simple name Composer is already taken by the continuation.Composer import.

Elsewhere, locals typed EmptyMarker or EmptyValue become plain Object, and those imports go. The unshown files need the same treatment, and any remaining ComposerConstants.EMPTY users still need a look. A test should check that the first composition builds and stores a DispatchAction, and that a recomposition with unchanged inputs reuses it.